Several local variables in PhoneStateUtils have names that break Java conventions or mislead the reader. The Android ID lookup holds its value in an all-caps name that looks like a constant. The per-SIM loop stores the MEID in a variable called `mei`. The reflection-based screen width and height fallbacks use `mGetRawW` and `mGetRawH`, which look like member fields. These names should be clear and conventional so the device-identification code is easier to read and review. Behaviour must stay exactly the same.

In the Android ID method, the value from `Settings.Secure.getString` is kept in a local called `ANDROID_ID`. That all-caps name reads like a static constant and sits right beside `Settings.Secure.ANDROID_ID`, which is easy to confuse with it. In the loop over `getPhoneCount()`, `telephonyManager.getMeid(i)` goes into `mei`, which looks like a typo of `imei` even though it is the CDMA identifier. The two display fallbacks call `Display.class.getMethod("getRawWidth")` and `getRawHeight` and store the results in `mGetRawW` and `mGetRawH`. The `m` prefix suggests member fields, but these are locals.

I'm doing a purely local rename: `androidId`, `meid`, `getRawWidth` and `getRawHeight`. The reflection names simply mirror the method each one looks up, which also tells the reader what is being invoked. I don't want to restructure anything here. The "defaultAndroidId" fallback, the "GSM:" and "CDMA:" prefixes, the empty checks, and the `(Integer)` cast with its catch block all stay as they are. Every use of each variable is within the same short method body, so there are no other references inside these methods to update. A related tidy-up in the Base64 helper renames its misleading `bytes` local to `encoded`.

Since behaviour doesn't change, tests only need to confirm that outputs are identical. An empty Android ID still returns "defaultAndroidId". A device with an MEID still yields a "CDMA:"-prefixed entry. The reflection path still returns the raw width and height. Compiling cleanly is the main check that no reference was missed.